The view binding classes, including the one for the live-room product dialog, implement an unclear interface named a_2 and look up child views through an unclear helper d_2.w. Readers can't tell what these are, and the classes don't match the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its standard child-view lookup, so other code and readers can treat them as ordinary view bindings.

FragmentLessonLiveRoomProductDialogBinding implements a_2 from k2 and resolves emptyTextView, lineView and recyclerView with d_2.w(rootView, id) from app.common. Each lookup is null-checked in order and breaks out of the missingId block on the first miss, leaving id at the failing view for the error message. The helper names say nothing. Since the class already has a rootView and getRoot-style shape, I expect a_2 and d_2.w correspond to ViewBinding and ViewBindings.findChildViewById. I'll confirm that against their definitions before swapping rather than guessing.

The change is the import swap, the implements clause, and the three lookup calls. The casts, null checks and the labeled-break flow stay as they are. lineView stays uncast, so any View type with that id is accepted, and a wrong-typed view under a cast id still throws ClassCastException rather than the missing-view error. The same pattern needs updating in the other binding classes, such as the home search and teacher lesson cell bindings. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully, then remove one id and check that the message names that id.